The user-manager job tests (own profile, contacts, enterprise and groups, app center) keep their own private copy of a second on-line user over SOTP. It duplicates the logon, online and call logic that the shared peer helper already gives the chat and group-call tests. They also restart the SDK by hand in a way that differs from the other tests. I want these tests to use the shared peer and the common SDK restart, so there is one place to fix peer logons and one way a "restarted app" is set up, with the same checks as today.

Right now the contact test's state-change case builds a `Peer` nested in the test class. It opens a `Client` on `serverAddr()`, registers a `Calls` recorder as its `ClientCallBack`, and starts it on its own thread. It does an app-id logon to get `app_online_key`, then an Android logon with an MD5 of account plus `PWD`, keeps `uid` and `online-key`, and sends `EB_SIGN_U_ONLINE`. Its `call` assembles a `SendData` by hand with seq, cid, sign and api, waits for the matching `Cid`, and asserts `EB_STATE_OK`. Its `await` polls the recorded `receive` calls with `idleUntil` for up to 20000 ms. All of this repeats what `SotpPeer` already does for the chat and group-call tests, where `new SotpPeer(serverAddr()).logon(APP_ID, APP_PWD, account)` yields a logged-on peer.

So the plan is to delete `Peer` and use `SotpPeer` at its one use site. The test still needs what it used before: `uid` for the offline call, the online key, `call` for `EB_SIGN_U_OFFLINE`, `await` with a predicate on `from_uid`, and `client.close()` at the end. In `SotpPeer` the key is named `onlineKey`, so the offline call reads `peer.onlineKey` where it read `peer.key`. I still need to check that `SotpPeer.logon` also sends the online notice with the `ONLINE` state. If it did not, `onUserStateChange` would never fire, and the first assertion would hang until timeout and not fail cleanly. I also need to check that `SotpPeer.await` returns the first matching response, as the old `find` did.

The other half is `newSession`. It calls `Misavia.onDestroy()`, `Misavia.init(RuntimeEnvironment.getApplication())` and `setLogonCenterAddr(serverAddr())` itself. The chat and group-call tests had to start `PicSendQueue` and `DownLoadQueue` by hand in `@Before` after a destroy, which shows that this hand-rolled restart misses steps. I would rather have the base class own stopping and starting the SDK, and have `newSession` call those two steps and then add the listener. If they are instance methods on `StandInTestBase`, `newSession` and `logon` can no longer be static. Nothing static calls them here, so that is fine. Whether the base restart brings the queues back up needs a look before I drop the manual starts from the chat and group-call `@Before` methods.

After this, several imports are unused: `MD5`, `Predicate`, `EB_LOGON_TYPE`, `Client`, `ClientCallBack`, `SOTPConstants`, `PvParam`, `SendData`, `Seq`, `CallId` and `RuntimeEnvironment`. They go. `Response` and `CallBackUtils` stay, because the notice check still uses `getPvValue`.

Elsewhere, `SotpPeer.send` takes a skip index that every caller passes as -1. I will simplify it to send every pack, and update the chat and group-call callers. In `UserCenter`, the resource download is commented out with a temporary marker. It belongs back in place so resources load once the restart path is right.

For tests, the existing state-change case is the check. Bert logs on through the peer and the SDK sees him `ONLINE`. Erin's away-state notice reaches the peer with the `msg-content` prefix. After `EB_SIGN_U_OFFLINE` the SDK reports `EB_LINE_STATE_OFFLINE`. The cases that log on twice through `newSession` should still pass unchanged. Running the chat and group-call suites covers the queue restart and the simpler `send`.